Callers reach the signed-in user through a scatter of differently named accessors: isLogin and isLoggedIn, getUid, getCurrentUserId, getLoggedInUserId, getAccountName, context-taking variants. Consolidate on one consistent set of names so checks behave alike everywhere and the session stays easy to reason about.

In this fragment the login check goes through UserSession.isLogin() in three places. One is the "add the discount that I bought" action, which records a purchase or sends the user to LoginActivity. Another is the guard that opens login before acting on a deal. The third picks between the user id and the device id when building the utm content string. Other callers use isLoggedIn() for the same question, and Kotlin code even reads isLogin as a property. The user is being read through several aliases, and the rest of the codebase is converging on isLoggedIn() together with getUserId(), getUserName() and getEmail().

The fix here is just to call isLoggedIn() at all three sites. The behaviour should stay the same as long as it answers the same question isLogin() did. I still need to confirm that against the session class, since the stored user now comes from an in-memory copy of preferences. The getUserId() call in the utm builder already matches the consolidated name. Once every caller has moved over, the old isLogin alias can go. A test should pin down that a logged-out user tapping "add bought discount" lands on LoginActivity, and that the utm string contains the device id when logged out and the user id when logged in.